On the tag story list screen, once any page comes back empty, infinite scroll stops for the rest of the screen's life, even if a later page load brings stories. Loading more should resume whenever a later page delivers stories, so users are not stuck with a truncated list.

Right now setStoryIsEmpty sets isStoryEmpty to true and nothing ever clears it. The old comment says as much: once set, onLoadMore stops asking for further pages on this screen. So one empty response permanently disables pagination, even when a later load succeeds. The place that hears about a successful page is onLoadMoreInfo, which already stores bCanloadMore and page (pagerIndex). That is the natural spot to clear the flag, because it is exactly when stories have arrived again. I'd rather do that than make onLoadMore ignore the flag or check it elsewhere, since the empty state should still block requests until real data comes back.

I'll set isStoryEmpty to false there and reword the comment on setStoryIsEmpty to say the block lasts only until a later page reports in through onLoadMoreInfo. Ordering matters: if the presenter reports empty after onLoadMoreInfo for the same response, the flag probably ends up true, so the call order still needs a look. A test should pin down that after setStoryIsEmpty followed by onLoadMoreInfo, onLoadMore requests the next page again.